The order return handler has several bookkeeping errors. Cached orders replayed when a gear leaves mode 0 go against whatever gear is current, not the gear that owns the cache. After an entry trade, strategy-change callbacks look up the position under the wrong key. An amended order is reported to listeners as exited. A status 4 return falls through and deletes the order it just stored. Per-child floating profit is always zero. Each of these should behave correctly so that positions, callbacks and reported profit match the real order state.

The mode-switch path worries me most. When `aTradeGear.getMode()` differs from the incoming mode and the gear was in mode 0 with cached orders, each cached `OrderRequest` is passed to `handleOrderReturn(bo)`. That method works on the `tradeGear` field, and nothing there points it at `aTradeGear`. So the replay probably lands in another gear's order map and callbacks. I don't want to add a gear parameter to `handleOrderReturn` and everything it calls. That chain is long. Instead I'll save the current `tradeGear`, assign `aTradeGear` while the cache replays, and restore the saved gear afterwards, all before `setMode(mode)` runs as it does today.

In the entry-traded path, after `applyStrategyOnEntryOrderTraded(bo)`, each callback receives `getPositionMapByOrder().get(bo.getSymbol2())`. The position map is probably keyed by the master order's `symbol2`, not the return's, so listeners can get null or the wrong record. I'll look it up with `masterOrder.getSymbol2()`. The comment above that loop still says the record is stored under the return's symbol2, so it needs a look before I leave it. Where `masterOrder.setSymbol2(bo.getSymbol2())` is re-put into the order map, the order is still live, yet callbacks get `onOrderExit`. That should be `onOrderUpdated`.

The status switch has `case 4` storing `bo` under `bo.getSymbol2()` with no break. It then runs straight into `case 5`, which removes `masterOrder.getSymbol2()` from the order map and notifies callbacks. When the two symbol2 values match, the order just stored is deleted at once. The comment even says masterOrder must be non-null there, so a status 4 with no master would fail too. Status 4 should only store the return and break. I'll reword the comment so the non-null requirement belongs to status 5.

The floating-profit loop computes `(child.getPrice() - child.getPrice())` in both branches, so every child's `netAmount` is zero. `getPrice()` is the cost, and the latest price lives in `getMargin()`. Direction 1 should earn `(margin - price) * quantity * rate`, the other direction `(price - margin) * quantity * rate`. A margin of 0 means no price yet and should count as zero profit, instead of the current check on price. The old comment describing direction 1 as earning when price falls was backwards, so I'll rewrite it with a correct example: cost 98, latest 100, 2 lots, multiplier 10 gives 40.

Tests should pin down several behaviours. Cached orders replay into the owning gear's order map, and the previous `tradeGear` is back afterwards. The strategy callback receives the position stored under the master's symbol2. Amendments fire `onOrderUpdated` and not `onOrderExit`. A status 4 return leaves the order in the map and fires none of the status 5 callbacks. Profit for both directions should match the 98/100 example, and a child with margin 0 should yield 0.